Several ApiClient2 methods have names that don't say what they do: getBaseCommunityS, getHouseListC and loginPhoneB. Callers can't tell that the first two fetch the user's own browsing footprints, or that the third binds a phone rather than logging in. Give them descriptive names.

Right now getBaseCommunityS and getHouseListC just forward limit and offset to apiService.getOwnCommunityFootprints and apiService.getOwnHouseFootprints. loginPhoneB zips verifyPhoneObservable and verifyCodeObservable, and its only caller I know of is BindPhonePresenter.bindPhone. The suffixes S, C and B carry no meaning I can make out, and "login" is wrong for a bind flow. The clearest fix is to reuse the names the service already has, getOwnCommunityFootprints and getOwnHouseFootprints, and to call the third method bindPhone so it matches the presenter. I'd rather not add wrappers or keep the old names as deprecated aliases. These methods only have internal callers, so aliases would just leave two names around for no benefit.

None of the method bodies or signatures change. It's a pure rename. Callers still need updating: HouseDetailActivity, HouseHistoryListFragment, CommunityHistoryListFragment, BindPhonePresenter, and the SecondHandJobsTest footprint assertion. I'll search the project for any other references. The existing test, which checks that the most recently viewed house comes first, should still pass once it uses the new name.